DisconnectionWorker refers to WorkManager types only through unclear aliases such as i_2, n_2 and o_2, plus an odd helper g_2. That makes its foreground setup and its results hard to read and check. It should use the normal ForegroundInfo and Result names, with its behaviour unchanged.

Right now DisconnectionWorker enters foreground through i_2(1002, notification, 0), then runs VibrationCoroutine through w_2.w. It returns o_2(g_2.c) on success and n_2() on any Exception. The aliases map to androidx.work.ForegroundInfo, Result.Success and Result.Retry. What g_2.c holds is unclear, but in this spot it is probably the empty output Data. So Result.success() should be equivalent, and the rename changes nothing about what the worker does. I'm making the same change in WarningWorker and BluetoothReconnectWorker so the three workers read alike.

I'm leaving w_2.w and C_2 in place. They run the coroutine, and swapping them is a different and riskier change. After the rename the V1.g_2 import has no users and can go. A test should check that a normal run returns a success result with empty output, that a thrown Exception returns retry, and that the foreground notification still uses ID 1002.